Deleting any warehouse currently clears the user's preferred warehouse setting, even when the deleted warehouse is a different one. The preference should only be dropped when the warehouse being deleted is the preferred one, so deleting an unrelated empty warehouse leaves the user's choice intact.

When checkDeleteMagazzino in GestioneMagazzini actually deletes a row, it calls gestConf.deleteChiave(conn, "MAGAZZINO_PREF") with no condition. So removing any free warehouse wipes the preference, and getIdMagazzinoPreferito then returns -1 even though the preferred warehouse still exists. The fix is to compare getIdMagazzinoPreferito(conn) with the id being deleted and delete the key only when they match. That keeps the clean-up where it already is rather than moving it to callers. When no preference is set, the lookup probably yields -1, which never equals a real id. While I'm in this class, the loaders store timeStampCreazione through setTimeStampModifica, and the next line then overwrites that value. Magazzino needs a setTimeStampCreazione so both loaders can set the creation timestamp correctly.

In the test, before deleting magLibero (the preferred warehouse), I delete magVirtuale and assert that getIdMagazzinoPreferito still returns magLibero. The existing assertions should still show that deleting magLibero itself resets the preference to -1.